The listener that removes a recite folder, when its type button is clicked, still depends on the old group long-click holder and its row/owner chain. It needs to work with the recite folder long-click holder now used for folder rows. Deletion should still remove the right folder for the current recite type, then notify the list to refresh.

ReciteTypeClickListener holds a FolderGroupLongClickListener. On click it calls removeFolderRecite with holder.row.owner.param.getType() and holder.group, then posts event 1 on SystemEventBus. The folder long-press flow now goes through ReciteFolderLongClickListener. That holder probably exposes its own inner holder with a galleryRow carrying param, plus the folder as data. So the listener should take that type, read the type from holder.holder.galleryRow.param and pass holder.data as the folder.

I keep the event post unchanged, since post matches how other listeners now raise events. Whoever constructs this listener has to pass the new holder type, so those call sites still need a look. I should also confirm that galleryRow and param are always set before the button can be clicked.

A test should pin two things. Clicking removes exactly the folder held in data under the type from galleryRow.param. Event 1 is posted after the removal.